JSONP responses whose JSON body contains a closing parenthesis, for example inside a title or name string, are cut off early when they are parsed. The JSON parse then fails and the search result is lost. The full payload between the callback's opening and closing parentheses should be parsed, whatever the body contains.

In MagnetSearcherUtils, once jsonResult contains the jQuery callback name, the code trims the string, strips the callback name with replaceAll, and takes the substring between the first "(" and the first ")". Magnet titles and similar fields often contain parentheses, and the first ")" is then inside the JSON body, not at the closing of the wrapper. The substring ends too soon and the JSONObject constructor gets truncated text. The existing comment even admits this limitation.

The simplest fix is to keep indexOf for the opening parenthesis and take the last ")" instead. The wrapper's closing paren comes after the body, and a trailing ";" after it does no harm. I'll also update the comment. One caveat: replaceAll treats jQuery as a regex, which I'm leaving as it is. A test should feed a JSONP string whose body holds a ")" in a value, with and without a trailing semicolon, and check that the parsed object keeps the full value.